The sample-collection screen, like several survey screens, parses its stored "yyyy-MM-dd" dates and reads and writes its Realm rows through calls with short, unclear names. Nobody can tell from the code what they do, so the save, restore and submit flows are hard to review or fix. These calls should use the standard, readable date-parsing and Realm APIs, so the code says plainly what it does. Behaviour must stay the same: same date parsing, same lookup by survey name and date, same save and submit.

In SamplesExposomeActivity the current date string is parsed through N1.b_2.c("yyyy-MM-dd").e(currentDate). It sits inside a try whose catch I expect is for ParseException, so c probably builds a formatter from the pattern and e parses. In restoreData, realmQuery.b is called with a field name and a value, once for surveyName and once for surveyDate. The result of realmQuery.d() is null-checked as a single CollectSampleData, so these read as equality filters and a find-first. In saveData, after the setters, realm.S(surveyData) is followed by realm.G(), which looks like insert-or-update and then commit. Before the background send, N(surveyData) gives an object that is passed to another thread, which matches copying it out of Realm.

I plan to use Realm's own equalTo, findFirst, insertOrUpdate, commitTransaction and copyFromRealm, and to parse dates with commons-lang3's FastDateFormat.getInstance("yyyy-MM-dd").parse(...). FastDateFormat keeps the getInstance-then-parse shape and is thread-safe. It throws ParseException like SimpleDateFormat, so the existing catch blocks still fit. One caveat: getInstance uses the default locale and time zone. I still need to check whether that matches what the old helper did, and whether it matches the Locale.US formatter that writes dates elsewhere. I also need to confirm that commons-lang3 is on the build path.

The same helpers appear in the sibling survey activities. They change together, and their shared base class becomes base.BaseSurveyActivity. Otherwise the changes would not compile as one set. Edge cases: the empty-string guard before parsing stays as it is, and a malformed date has to land in the catch, not crash. A test should pin down four things. Saving and then restoring returns the row for a given survey name and date. A second save updates that row rather than duplicating it. The copied object can be read off the UI thread. A "yyyy-MM-dd" string parses to the expected calendar day.